When a user reports an issue and the server refuses the report with an HTTP error, the app still behaves as if it was sent. It closes the screen, returns RESULT_OK and shows the "sent" toast. A refused report should instead show the failure message and leave the user on the report screen, so that nothing is silently lost.

In the venue API, reportIssue posts the multipart form with the token in an access_token header, then maps the Retrofit Response to true whatever it contains. Because the result is a Response, a 4xx or 5xx does not turn into an error on that call. The caller therefore always sees success. I want to keep the return shape and have the mapping check isSuccessful. When it is false, it should throw an HttpException built from the response, so a refused report reaches the caller as an error. Changing the API method to return the body type would also make Retrofit throw, but that touches the service interface and any other callers, so I'm leaving it alone. I also need to confirm that the summary activity's error path already shows report_issue_failed_message in a dialog and does not finish.

For the test, I'll sign in and open ReportFeedbackSummaryActivity for workspace 9999, which the stub server should probably reject. Then I pick the first option, press report, and wait for a dialog. The test should pin down two things: the dialog's message text equals report_issue_failed_message, and the activity is not finishing.